The download task registry has two problems. Adding a download for a new URL only works while the list is empty. Once any task with a different URL is registered, further new tasks are silently dropped, so only one download can ever be tracked.

The registry is also a shared static list that is read and updated from several threads, with nothing stopping lookups, updates and removals from running over each other.

A new URL should always get its own task, and the registry should stay consistent when it is used concurrently.

Every helper here walks the static `tasks` ArrayList by index over a size it reads up front. That covers `nextSerial`, the setters (`setStatus`, `setProgress`, `setTotalSize`, `setFilePath`), `removeTask`, `addTask` and `findTask`. The setters and `findTask` act on the first task whose url matches. `addTask` is meant to skip a url that already exists and reset a 404 entry to progress 0, startTime 0 and totalBytes 1. Its loop, though, has an else branch that sets `found = true` and breaks whenever the task it is looking at does not have the new url. So the first non-matching entry ends the search as if a duplicate had been found, and `tasks.add` is never reached once the list holds any other url.

The fix for that is to delete the else branch. Non-matching entries then just let the loop carry on, and only a real url match decides `found`. I need to re-read the remaining branch to confirm that a matching url with a progress other than 404 still ends with `found` set. The comment promises no duplicate for an existing url, and the nesting near the 404 check is easy to misread.

For threading, the index loops cache `count` and then call `tasks.get(i)`. A concurrent `removeTask` can shift or shrink the list under them, which leads to skipped entries or out-of-range reads. `addTask` also does a check-then-add that two threads could race. The simplest consistent fix is to make every static method `synchronized`, so they all share the class lock. I prefer that to swapping in a concurrent list: the problem is the compound find-then-modify sequences, and a thread-safe list would not make those atomic. `tasks` is still public, so any code that touches it directly bypasses the lock. Those call sites probably need a look, though changing the field's visibility is beyond this fix.

Tests should cover several cases. Adding two different urls gives two tasks. Re-adding an existing url leaves the count unchanged. Re-adding a url whose progress is 404 resets it as described. `nextSerial` returns 50 for an empty list. A concurrent test where threads add and remove distinct urls should end with the expected count and no exceptions.